The URL catalogue has gaps that block several features. The real-holdings stock-note screens (add, edit, delete a holding, update the point remainder, today's trades) and the live-channel push toggle have no endpoints to call. Other code asks for the login, K-line, adjusted K-line, stock order, news read-count and news like/unlike addresses by names the class does not offer. The game server address is fixed inside a method, so it cannot be changed at runtime. The base-URL choice should also reach the application object the same way the rest of the app now does.

Right now apiBaseUrl picks one of four bases. It branches on useTestServer, which is set from Logger.isDebug(), and then on the application's background mode. It reads that mode through ShApplication.getCurrentProcessName(). The name is unclear for something that returns the application object. UiHelper.getAppContext and the AppPrefs holder are switching to ShApplication.getInstance(), so I'm making the two calls here match. I'm not changing the branch logic itself. The new PraiseDao and HearsayDao still go through getCurrentProcessName(), so I'm not removing that accessor. Whether those should move as well still needs a look.

gameBaseUrl returns a literal. Callers that need a different game host have no hook. I'm lifting the literal into a public static gameBase and having gameBaseUrl return it. The default stays the same address, so nothing changes unless something assigns the field. I'm keeping gameBaseUrl() as the accessor, so existing callers don't need to change. Because the field is a plain mutable static, any reassignment is global. That matches how the other base strings at the top of the class already work.

For the names that callers expect, I could rename the existing methods, but that would break every current caller of signinUrl, klineQueryUrl, klineFqUrl, stockBuyUrl, stockSellUrl and the cailianNews ones. Thin aliases that delegate keep both sets of names working and give one source for each path. I'm mapping stockOrderUrl to stockBuyUrl and stockOrderAltUrl to stockSellUrl. Callers should check that this pairing is the one they expect.

The new endpoints sit on apiBaseUrl(), so they follow the same test/release and background selection as everything else: the stock_note/hold add, edit and delete paths, stock_note/point_remainder, stock_note/today_trade and channel/push. The new AppPrefs entries for hearsay and the live statement, and the new DAOs, belong to the same feature work but don't touch this class. A test should pin down three things. Each alias returns exactly what its target returns. Each new URL is apiBaseUrl() plus its path. gameBaseUrl() returns the default until gameBase is reassigned, and reflects the new value afterwards.